When results reach AppLoopViewModel and LoopViewModel from more than one thread at once, each thread can create its own retry helper, so one helper replaces another and its loop state is lost. Creating the helper must be thread-safe, so each view model ends up with exactly one.

Right now the result-handling path in AppLoopViewModel checks whether loopRetryHelper is null and, if it is, assigns a new LoopRetryManager. Nothing guards that check-then-set. If two results arrive on different threads together, both can see null and both can construct a manager. The later write wins, and the first manager, along with whatever tryPostLiveData recorded in it, is silently dropped. The field is also not volatile, so even a single assignment may not be visible to another thread. LoopViewModel has the same pattern and needs the identical fix.

I'll wrap the lazy creation in a synchronized block on this and mark the field volatile. That makes the null check under the lock reliable and the published reference visible to other threads. I'm not making the whole method synchronized, because the tryPostLiveData call should not be serialized under this lock. Constructing the helper eagerly would avoid the lock altogether, but lazy creation is what the code does today, so I'm keeping it. The tryPostLiveData call and releaseLoopRetry still read the field without a lock. If release clears it, a read could see null, so that path still needs a look.

A test should fire concurrent LoopRetryBean results at one view model and assert that only a single manager instance is ever created and used.